The bottom sheet content type goes by different names across features: BottomSheetUi, BottomSheetConfig and BottomSheetConfigBuilder. Some sheets also override getContentState() instead of ui. Bring this sheet, AccountTemporarilyBlockedBottomSheet, onto the unified BottomSheetContent type with its Compose entry point, so every sheet declares content the same way.

AccountTemporarilyBlockedBottomSheet overrides ui as BottomSheetUi and builds it with BottomSheetUi.BottomSheetConfigBuilder. The lambda collects viewModel.text with collectAsStateWithLifecycle and passes it to AccountTemporarilyBlockedView. The content type now lives in the flame bottomsheet package as BottomSheetContent, and the composable-lambda variant is called Compose. So the old import and the BottomSheetConfigBuilder call both need to move.

I could rename every BottomSheetUi reference in the file. Importing BottomSheetContent under the alias BottomSheetUi is smaller: the override signature keeps the local name, and only the builder call becomes BottomSheetUi.Compose. The sibling sheets are migrated the same way, each keeping its own alias. This sheet already overrides ui, so no getContentState() conversion is needed. It also stays a stored property, unlike the getter-based siblings, so content is built once per instance. The composable body, including the state collection, is unchanged. A check should confirm the sheet still renders the collected text and still reacts to text updates.